The order dialog needs to show a book's price, but the book metadata record has nowhere to store one. It should carry both the price in yuan and the ready-made price label, so the dialog can display what the user will pay before they buy.

Today BookMeta holds flags such as enabled, pinned, dirty and synced, plus fields like url, each with a plain getter and setter. It has no price, so the order dialog has nothing from this record to show. Related types are gaining price data too. ChargeInfo gets an int price in fen and a priceText, and MonthlyProduct exposes getPriceText. I'll add two String fields to BookMeta, price in yuan and priceText as the display label, with accessors in the same final-method style as setUrl.

I'm keeping price a String rather than following ChargeInfo's int in fen, because this record only feeds display and the yuan value probably arrives already formatted. The two units differ, so I note "元" in the field comment. Both fields default to null. Whoever fills them, and the dialog that reads them, still needs checking so a missing priceText falls back sensibly. A test should confirm that values set round-trip and that unset values stay null.